Saving a business rule writes the main dimension's number into the rule's `maindimension` field. The rule data should reference the dimension by its id instead, so the stored rule stays consistent with the query side, which now reads it back as an id.

In `RuleUtils`, building the rule object from a `RuleManageRowPojo` sets `maindimension` straight from `row.getDimensionNumberString()`. That is a number. `RuleManageQueryOp` now treats `maindimension` as a long and resolves it through `ModelCacheContext.getOrCreate(model).getDimension(id).getNumber()`. If save keeps writing the number, rules saved from here cannot be read back. The row pojo itself still carries the dimension number, which the plugin's member F7 uses, so I convert at the storage boundary only. I look up the model cache with the row's model id, get the dimension by number, and store its `getId()`.

An unknown dimension number would probably make `getDimension` return null and throw here. That needs a look, as does whether existing stored rows still hold numbers. The upgrade task re-saves rules through this path, but it reads them through the query op first, so that path expects ids already. A test should save a rule and query it back, checking that the dimension number round-trips and that the stored value is the dimension id.